The `fill` method of `ExchangeSymbol`, which fills a dashboard row from `DashboardSymListAdapter.Wrapper`, is harder to read than it needs to be. Each price field is copied into a throwaway local, then wrapped in `String.valueOf` even though it is already a String. The change percent is turned into text and parsed back into a double before formatting. I'd like this tidied so each value goes straight to the formatter. The row should look exactly as it does now: same price, high, low, change amount, percent text and colours.

Right now `fill` declares `price` and `cng_percent` up front and, inside the null/empty guards, copies `Price1`, `MaxPrice1` and `MinPrice1` into locals (`price`, `high`, `low`). It then passes `String.valueOf(local)` to `ThousandsSeparator.addThousandsSeparators`. Because each of these is already a String and has just been checked as non-null and non-empty, `String.valueOf` returns the same string, so the copy and the wrap do nothing. The change line works the same way: `changeValue` is already a String, and the percent goes from `Math.abs(ChangePercent1.doubleValue())` to a String in `cng_percent`, back through `Double.valueOf`, and only then into `df.format`.

I'll pass the fields and `changeValue` directly to `addThousandsSeparators`, and give `df.format` the `Math.abs(...)` result without the string round trip. Java's `String.valueOf(double)` gives text that parses back to the same double, so the `"####.##"` formatting of the percent doesn't change. Dropping the `String.valueOf` calls is also safe because a null field never reaches them: the guards are still there. I'm keeping the `changeValue` local. It holds the truncated absolute integer from `ChangeValue1.intValue()`, it's declared outside the blocks, and inlining it would only make an already long line longer. The colour calls and the `ChangeValue1 < 0` branch stay as they are.

This touches only this method, so nothing else needs changing. A test should check that the text output is the same as before. Prices, highs and lows should keep their thousands separators. The change text should still be the truncated absolute amount, a newline, then the percent in parentheses with at most two decimals, so a percent of 3.14159 gives "(3.14)" and a negative percent shows without its sign. A zero or negative change should still get the same colouring.